The remote-opening helpers on the air conditioner, TV, fan and projector fragments have logging-style names such as logBrandUsage, track and logEvent, but what they actually do is navigate to the fragment. Callers read as if they record analytics. The names should say what the helpers do, and should be consistent across all four remote types.

Today TurnOnFragment.openRemote and the history, home and search lists open a remote through four different entry points: AirFragment.EventLogger.logBrandUsage, FanFragment.FanEventLogger.logBrandUsable, ProjectorFragment.ProjectorAnalytics.logEvent, and TvFragment.track (also reachable through UsableTracker.track). Each one only builds an IntentNavigator with "brand" and "usable" extras and starts the fragment. The projector's own doc comment has to warn that it starts the fragment rather than logging. I'm renaming them to a nested Launcher object with launch() on the air, fan and projector fragments. TvFragment gets launch() on its companion.

TvFragment.UsableTracker serves two purposes: it forwards track() and it is the reward dialog's success Runnable by delegating to TvInitTask. I'll drop it and pass TvInitTask directly as the success run. The argument keys and the usable flags passed at each call site stay the same. openRemote still closes the page for every type. A test should check that each launcher still puts "brand" and "usable" into the navigator, and that the TV reward dialog still runs TvInitTask on success.